The report-building code in ReportsScreen uses a one-letter local helper, `c`, to format amounts in the base currency. A reader who lands on a TOTAL or stock-value row has to scroll back to the top of the button handler to learn what `c(...)` means. The same kind of cryptic short name shows up elsewhere in the app too. We want these helpers and locals renamed so each call site says what it does, making the reports code easier to review and maintain. The rename must not change what any report prints.

Inside the onClick of the export button, the handler declares a local function `c(v: Long)` that returns `Money.format(v, code)`. Every base-currency figure in the PDF goes through it: the FULL report's income, expenses, bold net profit, outstanding debt and stock value rows, the TOTAL rows in the expense and income sections, the bold stock-value row in STOCK, and the bold payable row in STAFF. Per-item rows do not use it. They call `Money.format` directly with each record's own `currencyCode`, because each row keeps its own currency.

The trouble is only the name. `c` says nothing, and the handler is long enough that its definition scrolls out of view before most of its uses. That matters more here because the line next to it, the margin row, is built by string interpolation with a "%" suffix and does not call the helper at all. A reader has to keep remembering that `c` means "format in the base currency". I'll rename it to `money`. The name is short enough that the long TOTAL expressions don't get much longer lines, and at each use it reads as "this is a money amount".

I considered calling `Money.format(x, code)` inline at every site and deleting the helper. That would make the base-currency rows look just like the per-item rows, which use `it.currencyCode`. The difference between the two is exactly what the comments in this block care about: totals cover only rows in `code`. Keeping a named helper keeps that difference visible, so a local function with a better name is the better fit.

The same cleanup goes on in other places. In Stats, `windIncome` and `windExpense` become `windowIncome` and `windowExpense`. In the sales screen the `s` lambda parameters and the `s: SaleEntity` parameter become `sale`. In the staff editor, `m`, `sphone`, `allow`, `cur` and `cur0` become clearer names. Those are separate edits. Here I must rename every call of `c` in the handler. `s` in this file is the strings lookup, not a sale, so it stays as it is. `money` should not clash with anything: `Money` is the object with a capital M, and Kotlin tells the two apart. I still need to check there is no other local or import called `money` in this scope, and that nothing else in the file calls `c` from an inner lambda.

The behaviour around the helper stays exactly as it is. Totals still filter to `it.currencyCode == code` before `sumOf`. An empty period still prints a zero total. Stock is still valued as quantity times `costPrice`. The staff payable total still calls `Payroll.compute(it, attendance, payments).balanceOwed` once per staff member in the base currency. I'm not touching any of these rules in this rename.

Since this is a pure rename, the check is that the output is identical. A test that builds each ReportType from fixed data should give the same rows before and after. That includes a mixed-currency case where the TOTAL counts only base-currency rows, and an empty period that prints a zero TOTAL. If no such test exists, compiling and exporting one report of each type by hand, then comparing the PDFs, is enough.